Equality checks in the playback queue commands, such as moving an entry before another, depend on an unclear helper whose meaning has to be guessed. They should use plain, recognisable null-safe equality that behaves the same way, so readers can trust equals() without tracing that helper.

Today MoveEntry.equals checks identity, then type, then compares entryId and beforeEntryId through qb.k_2.a. From how it is used, that call is probably a null-safe object comparison. beforeEntryId is likely nullable, for example when an entry moves to the end, so null handling matters. I want the standard Kotlin runtime check, Intrinsics.areEqual. It returns true when both values are null, false when only one is, and otherwise uses equals(). java.util.Objects.equals has the same semantics. I still choose Intrinsics because the sibling classes already depend on the Kotlin runtime, and one idiom across them reads better.

The same swap goes into RemoveEntry, Select and the state classes, so no equals() keeps the unclear helper. I still need to check whether qb.k_2.a has other callers and that kotlin.jvm.internal is on the classpath. Tests should cover these cases: both beforeEntryId values null are equal, null against non-null is unequal, differing entryId is unequal, and equality is symmetric.